The payment test host's helpers can only be used from its own package. These helpers set up the billing gateway, put a readable SIM in the device, wait on the main looper, and click through dialogs. I now want to test the Unity bridge activity, which lives in a different package, by driving it the way a Unity game would. Those tests need the same gateway, the same game id and key, and the same dialog-driving steps. They also need a SIM in an activity that is not the test host. Today they would have to copy all of this, so the helpers should be usable from there too.

The host activity has a static method that builds it for a given country ISO and subscriber id. That method registers the forest game on the shared gateway and points the `aseandcb.server` property at the gateway's URL. It then builds the activity with Robolectric. Last, it grants READ_PHONE_STATE on the host's application and sets the SIM country and subscriber id through the shadow TelephonyManager. Other static helpers drive the flow: `await`, `settle`, `choose`, `fill`, `press`, `enter`, `text`, `codeSentTo` and `popupMessage`. The constants FOREST_ID, FOREST_KEY and GATEWAY are package-private, and so are all these helpers.

The need is simple. Bridge tests sit in another package and cannot reach any of this. The SIM setup also has a second problem: it is written inline against the freshly built PaymentHost. Even with public access there is no way to give a SIM to some other activity. The bridge tests start their own activity, so the SIM has to go into that one.

I see two ways to solve this. One is to copy the helpers into the bridge test package. That would leave two copies of delicate looper and dialog logic, and they would drift apart. The other is to widen what already exists, and that is what I am doing. I make the constants and helpers public. I also pull the SIM lines out into a public static `giveSim(Activity, countryIso, imsi)`, and the host's builder calls it with the host. The method takes a plain Activity, not a PaymentHost, because the bridge activity is not a PaymentHost. I considered making the bridge tests subclass or wrap PaymentHost. I rejected that because the bridge activity has to be the real launch activity under test.

Behaviour for the existing tests stays the same. The permission is still granted on the activity's application, and the SIM values are still set after the activity is set up. Only the receiver changes, from the host to the activity passed in. The looper helpers keep their exact logic, including `await`'s cap of 1000 iterations, documented as 10 s at most. The instance field `result` stays package-private, since only the host's own tests read it.

One edge case needs care: GATEWAY is a single static instance shared by every caller. Bridge tests that register the forest game again and reset the server property have to tolerate that. Whether `addGame` is idempotent still needs a look. `settle` and `choose` find dialogs through ShadowDialog's global list. That should work the same for dialogs the bridge opens, since it is probably the same library popping them.

The existing host tests should pass unchanged, which shows the extraction kept the behaviour. A new bridge test should give the bridge activity a Malaysian SIM, for example "my" with a 50212 subscriber id. It should then call the bridge's static init and pay entry points and choose the billing method and operator. Finally, it should wait until the charging-result message reaches the Unity side. That exercises `giveSim` on a non-host activity and the public helpers from another package.